Across the UI, every button click plays its sound by calling `playSound(3, 0)`. The bare number 3 means nothing on its own, and one place has a comment explaining it while the others don't. If the sound table ever changes, someone has to hunt down every literal 3 by hand. I want the button-click sound referred to by a named value, used the same way everywhere, including the share screen's buttons. Behaviour should stay the same, and the intent should be obvious to anyone reading a click handler.

In the share screen, the WeChat, timeline, Sina and close handlers each call `CGGlobalVars.getInstance().playSound(3, 0)`. The close handler wraps the call in a try/catch so that the dialog still closes if playback fails. The same literal 3 shows up in the start, game, pay and success screens and in the answer button. The answer button is the only place with a comment saying what the 3 is for. A magic number used this widely is easy to mistype or to miss during a change.

I want a constant in `CGConsts`, `SOUND_BUTTON_KEY_CLICK`, to replace the literal at every call site. The constant has to keep the value 3 so that the same sound plays. `CGConsts` already sits in the common package next to `CGGlobalVars`, so a constant there costs little. A wrapper method such as a `playClick()` helper would also work, but it would change call shapes across many files for no extra benefit. The second argument, 0, stays as it is everywhere, and I'm not naming it in this pass. The try/catch around the close button's call in the share screen stays exactly as it is. Each file that uses the constant needs a `CGConsts` import, and I need to search for any leftover `playSound(3` in files I haven't touched yet. While I'm in the game screen I'll also name the coin costs, starting with `DELETE_NEED_COIN` for the 200-coin delete check.

There are no edge cases beyond the constant's value matching the old literal. No runtime behaviour should change, so a build plus a check that button clicks still play the same sound is enough. If there is a unit test, it should pin down `SOUND_BUTTON_KEY_CLICK == 3`.